Tapping a photo in the album or in Recently Deleted is handled inside a shared click handler. That handler reaches into the adapter's listener and guesses the host screen from a numeric tag. Meanwhile the shared callback adapter implements a long list of media, web, JSON and material library interfaces that the app never routes through it. The goal is for the callback adapter to implement only the app's own callbacks and to own album-cell taps: in selection mode a tap toggles selection, otherwise it opens the preview. Both screens must behave exactly as they do today.

Right now `TaggedCallbackAdapter` claims to be a commit-content listener, a track-info factory, a FLAC seek converter, a reordering-queue consumer, a Gson object constructor, a datatransport critical section, an accessibility command, a canvas operation and more. Each override just casts `target` and forwards to a library helper. None of these fit an app-level adapter. `onMessage` also depends on `HostApi`/`HostApiImpl` and `ApiException`, while the album tap logic sits in `a_2` kind 9. That branch reads `adapter.insetsListener`, checks `listener.a == 22` to decide the host is `CapturedImageListActivity`, and otherwise assumes `PolaroidRecentlyDeletedActivity`.

I'll cut the supertypes down to `MessageListener`, the two Tasks listeners, `CarouselCallback`, `OnApplyWindowInsetsListener`, `ActivityResultCallback`, and a two-argument function type `(Any?, Any?) -> Unit` for the item listener. The tap logic moves into that `invoke`, dispatched on `kind` with 22 for the album and anything else for Recently Deleted. This keeps the when-on-kind pattern the adapter already uses, and the tag is read where it is defined, not from another class. I could keep the logic in `a_2` and tidy the field access, but that still ties the click handler to the adapter's internals. `handleResult`, `writeExrFile` and `handleKeyEventReply` stop being overrides. I still need to check that their callers invoke them directly and don't depend on an interface type that no longer exists.

In the album branch, selection mode first returns early when `saveActionInProgress` is set, so taps while a save is pending change nothing. Otherwise the tap toggles the id in `selectedRecordIds`. The adapter gets a copy via `toList()` with `false`, so later toggles only reach it through another call. Then the visible items, the select-all button and the count are refreshed.

Outside selection mode the album branch does the following:
- It tracks `ALBUM_PHOTO_CLICK` with the filter and photo id.
- It calls `unbindObserver()` and reads `observerGeneration` after that, so the callback sees the value current at launch.
- It sizes the request from the decor view. Before the first layout the decor measures 0, so it falls back to display metrics clamped to at least 1.
- It builds a `PhotoDisplayRequest` from the resolved file and mirror flag, and preloads through the registry with a `CapturedRecordCallback`.

The Recently Deleted branch has no save guard. It toggles `selectedItems`, passes `true` to `setSelectedRecords`, and updates the count and select-all text. Outside selection mode it starts `PolaroidRecentlyDeletedPreviewActivity` with `EXTRA_INITIAL_RECORD_ID`.

`onMessage` now asks `AlignmentBackend.getAppSettings()`. If `target` is not that backend, the cast throws inside the try and the reply is a three-element error like any other failure. A `CaptureException` still replies with three nulls. A success reply stays a one-element list.

Other pieces move with this. `a_2` kind 9 should only note that the adapter's item listener handles the tap. It drops its imports of the preview activities, `CapturedRecordCallback`, `PhotoDisplayRequest`, `ImageKind` and `LumaUtils`. The Snackbar kind 0 branch goes away with its comment updated to say kinds 1 to 13. `CapturedImageListActivity` imports `TaggedCallbackAdapter` instead of `a_2`. I still need to confirm that both activities install the adapter with kinds 22 and 26 as the item listener, and that nothing else constructs it for the dropped library interfaces.

Tests should cover the following:
- Album selection-mode toggle on and off.
- A tap during a pending save leaves the selection unchanged.
- A preview launch with a zero-sized decor uses display metrics, and the observer generation is read after unbinding.
- Recently Deleted toggles with the `true` flag and opens the preview with the right extra.
- `onMessage` with a non-backend target yields three elements, and a `CaptureException` yields three nulls.